The community and profile screens register their LiveData observers through a method named `e`, and elsewhere values are pushed through one named `f`. Those names say nothing about what the calls do, which makes the observer wiring in the post comments fragment hard to read and review. The calls should read plainly as observing a stream, with unchanged behaviour.

In the post comments fragment, four observers are registered. Three sit on the community view model: errorLiveData, commentsLiveData and createCommentLiveData, each owned by the fragment itself. The fourth sits on the profile repository's profileLiveData, owned by `u()`. Every one goes through the opaque `e(owner, observer)`, wrapped in an ObserverWrapper with a CommentsCallback index from 0 to 3. The LiveData subclass is being renamed across the project so that `e` becomes `observe` and the setter `f` becomes `setOrPost`. Its type name also becomes AnyThreadLiveData, which is probably meant to say that a value can be set from any thread. I'm keeping this purely a rename. I'm not moving the view-model observers onto `u()` or changing the callback indices, because altering owners would change when observers detach, and that is a separate decision. I also leave the noted owner mismatch in place.

The same rename has to land in every call site at once, or the build breaks. That covers CommunityDetailsActivity, CommunityFragment, CommunityPostActivity, ReactionCallback and MultiRoleCallback, including that file's import of the type. Any remaining `.e(` or `.f(` calls on these LiveData fields still need a search. A test would confirm that each stream still delivers to the matching callback index and that errors set from a network failure still reach the error observer.